Compose-based Robolectric tests, such as HomePartsTest, leave their compositions alive once a test ends. That leftover state can leak into the next test in the same run and make results order-dependent or flaky. Each test should finish with its compositions torn down so tests stay isolated.

HomePartsTest builds a ComponentActivity with Robolectric and renders composables such as MainAppBar and MenuBottomDialog. It has no teardown, so whatever compositions a test creates stay alive after the test finishes. Across a run this lets recomposers, effects or pending frames from one test probably bleed into the next. The same pattern shows up in SearchPartsTest, BookmarkCardsTest, the modal tests, AdsTest and others. So the fix belongs in one shared helper in the testing package, disposeCompositions, which every Compose test calls from an @After method. Copying disposal code into each class is the alternative, and it is worse.

For this class, an @After method that calls the helper is enough, because it never opens the DataSource. Tests that start MainActivity or services also close DataSource in their teardown. The helper itself still needs a look to make sure it disposes every live composition. The existing tests should keep passing, and they should also pass in any order.